The preference store can hang or lose data. If reading the stored preferences throws instead of returning bytes, the background load never finishes, and every later get or put on that store waits forever. A change made while a background save is running can also go unsaved, because the store treats that save as still pending even though it has already captured the entries. And a save racing with an explicit flush can let an older snapshot overwrite a newer one. Loads should always finish, and the last write to storage should always reflect the latest entries.

Right now the constructor submits a load to the single-thread executor. It reads from permanentCache, parses the JSON into entries under the map lock, flushes back on a JSONException, and only then calls readLock.exit(). Every other method relies on readLock.check() to wait for that load. The exit sits at the end of the block, so if permanentCache.read() throws, or anything other than JSONException escapes, it is never reached. submitSafely probably swallows the exception, which means nobody sees a failure and the store's callers simply block forever. The fix is to wrap the whole load body in try and move readLock.exit() into finally. The map then stays empty, or holds whatever was parsed, and the store keeps working. I'll reword the comment so it says the lock is also released when the read fails.

The second problem is in saveToPermanentCache. scheduleSave probably looks at refreshFuture to decide whether a save is already queued. The running save never clears it, so a put that arrives after the save has serialized the entries sees a non-null future and does not schedule another save. That change then only reaches storage on a later save or flush. Clearing refreshFuture under the executor monitor as the first step after readLock.check() marks the save as no longer pending. Any change from that point on schedules a fresh save. A change that lands just before serialization is harmless: the extra save only writes again. I still want to confirm that scheduleSave reads refreshFuture under the same executor monitor.

The third problem is ordering between a save on the executor and flush() on a caller thread. Each one serializes under the entries lock and writes outside it. So a save can serialize, then a flush can serialize newer data and write it, and then the save writes its older snapshot last. writeLock.enter()/check() alone doesn't stop this, because the serialization happens before the check. Putting serialization and write together inside synchronized(writeLock), in both places, makes each snapshot and its write one step, and the last writer always has the newest data. I keep the entries lock held only for serialize(), so getters and puts are never blocked by the slow storage write. Because a save and a flush now exclude each other on the writeLock monitor, the writeLock.check() in flush should never find a write in progress. It stays as it is.

There is lock ordering to check. The load's JSONException path calls flush() while holding entries, and flush now takes writeLock and then entries again, which is reentrant on that thread. Saves run on the same executor, so they can't interleave with the load. A caller thread that calls flush() during the load would take writeLock and then wait on entries, while the load holds entries and wants writeLock. That only works out if flush waits for the load first, probably through readLock.check() before the lines here, and that needs a look.

The malformed-JSON test should also cover a cache whose read() throws when no bytes are stored. After the first store writes "{}", I set bytes to null and build a second store; getString must return null instead of hanging. A timeout on the test turns a hang into a failure. A separate test could hold the save inside write() and call put and flush to check that the newest value is what ends up stored.